The GUI tests for the laptop screens (main hub, block shop, animatronic shop, star level hub, Fazbank, settings) don't press buttons the way a player does. Each test builds the screen's button message itself, with the block position hard-coded. Some files also keep their own private press helper, and the widget press goes through a static helper that ignores the session. So a screen wired to the wrong message, index or position would still pass. Tests should press a button on whatever screen is open and let it reach the server through the normal path.

Right now every screen test calls game.send with a message it builds by hand, such as ComputerMainHubButtonMessage(4, 2, 64, 3) to open the block shop. Then it keeps sending ComputerShopBlocksButtonMessage through a private press(game, button) helper. The animatronic, Fazbank, star level and settings tests do the same with their own message classes. Widget presses like the lock icons and checkboxes go through a static GuiSession.press(guistate, name) that never touches the session. The tests end up restating which message class goes with which screen and which coordinates the block sits at. That is exactly the wiring a GUI test should be checking.

The fix I want is a single instance method, game.press(button), that presses the given button index on the screen that is open now. The session already knows the open screen and the block position, so it can send the matching message itself. The widget variant becomes an instance method too, game.press(guistate, name), so it can run in the session's context. After this, each test reads as a series of button presses: game.press(4) from the hub, then game.press(3), game.press(21) and so on in the shop. The per-file press helpers and all the network message imports can go.

I choose this over keeping game.send with a helper that builds the message. A helper would still take the message class from the test, so a screen sending the wrong message would go unnoticed. Routing through the open screen makes assertInstanceOf after a press mean something. For example, when opening the bank the same index 1 has to go to the main hub's message on one screen and to FazbankWelcomePage on another.

Going through the real path has side effects I need to handle. When a test writes game.vars().walletBalance directly after earlier presses have changed variables, that edit probably no longer reaches the side that runs the procedure. So in the block shop checkout, the second star-level rank-up and the Fazbank deposit I call game.vars().syncPlayerVariables(game.player) before pressing. I still need to check each test that sets the wallet without syncing, like the too-little-money checkout and the animatronic buys, to confirm they pass for the right reason. The locker username test presses escape through m_7933_(256, 0, 0). That handling is probably now queued on the server instead of run inline, so the test needs game.server.runAllTasks() before it reads MWUsernameLocker.

Outside these files, GuiSession itself has to change. It needs the int press that picks the message from the current screen, and the widget press has to become non-static. Other tests that I haven't touched here probably call the old static press or game.send. I will search for both and move them over so nothing still uses the bypass.

The tests should pin down the visible outcomes, not the message plumbing. Pressing on the hub must land on the expected screen class. The cart must count, price and remove lines as before: quantity never below 1, at most four lines, and emptying clears choiceCount_Player. Checkout with enough money must charge the summed prices and hand over the flare. With too little money it must refuse, leave the cart as it is and post "Insufficient Funds..". Star-level rank-up must charge the next tier and pay its bonus, and the locker must store the typed username once pending server tasks have run.